Mode handling in this mouse/cursor node does not line up with the mode values the rest of the game actually stores in `C_MainData.GameChoice`, where classic is 0 and the other mode is 1. Every place here that checks the mode compares against named mode constants instead. These places include ball-type filtering, the shot trigger, the win-panel layout, the score labels, the stage-menu score lookup and the progress saving. Classic mode must be recognised as 0 and the other mode as 1 wherever this file branches on the mode. Otherwise classic runs can draw the wrong panels and save to the wrong slots.

This class branches on `C_MainData.GameChoice` in many places. Each one compares it with `C_MainData.GAME_CLASSIC` or `C_MainData.GAME_ARCADE`. The ball refresh only runs `CCScene.Ball_MakeRandom()` and the type 1–7 pool check when the mode is classic. The win screen chooses between the `MP_WIN_KT11`, `KT0E` and `KT10` sprites and moves the current score, score label and best score rows (YD 233 vs 243, 264 vs 280, 267 vs 283) based on the mode. The stage menu reads `getLastScores_Classic` and `getBestScores_Classic` and picks the `MP_MENU_THIRD25` and `THIRD26` labels. The level-clear code writes `g_PadLevel_Classic` and `g_PlayedStage_*` and calls `UpDataInfo_Classic` only in classic.

The problem is the contract between this file and whoever assigns `GameChoice`. The comments here, such as the "经典模式" branch and the "VS模式" branches, and the menu logic all treat classic as 0 and the other mode as 1. Those are the values this file has to agree with. Going through the named constants adds a dependency on whatever those constants hold. That needs a look in `C_MainData`, and I probably should not change it as part of this fix. If the constants and the stored values disagree, every classic branch here flips. Classic would show the VS panel layout, read and write the wrong save slots, and skip the random-pool ball filtering.

I will compare directly against 0 and 1 in this file so that each branch tests exactly the values the game stores. The alternative would be to redefine the constants. That touches shared data other files may rely on, and it carries more risk than keeping this class consistent on its own. Every occurrence has to be converted, not just some. A mixed file would be worse than either form, because the win panel and the score rows could disagree about which mode is active.

Two conditions are already redundant, and I will keep their meaning as it is. The shot check ORs `z==1 && GameChoice==1` with `z==1 && GameChoice!=1`, so it reduces to `EVTFlag==1 && z==1` whatever the mode. Switching to the literal does not change when a shot fires. The stage-menu check tests the classic comparison twice, and it still means "is classic". For edge cases, the `!= 0` tests send any non-zero value, not only 1, down the VS path. The `== 0` tests send anything other than 0 to the non-classic save path. That is the same two-way split the file already uses, now keyed on 0.

I also need to make sure the change does not touch `GAME_PUZZLE_0` through `GAME_PUZZLE_2` or the `BALL_TYPE_RED` and `BALL_TYPE_PURPLE` bounds. Those compare different fields, and they stay as they are. Other files that branch on `GameChoice` through the same constants probably have the same mismatch and deserve a check, but that is outside this class.

A test should set `GameChoice` to 0 and confirm several things. The ball refresh calls `Ball_MakeRandom` and checks the pool for types 1–7. The win panel draws `MP_WIN_KT0E_ACT` and `MP_WIN_KT10_ACT` with the score rows at 243 and 283. The stage menu reads the classic last and best scores. Clearing a level updates `g_PadLevel_Classic` and `g_PlayedStage_Classic` and calls `UpDataInfo_Classic`. With `GameChoice` at 1, it should confirm the `KT11` panel, rows at 233 and 267, and the non-classic save path. The shot should fire whenever `EVTFlag` and `z` are both 1, in either mode.